The emoji picker dialog calls its dialog builder, child fragment transaction and emoji fragment through short, unclear method names and setter calls. This makes the code hard to read and maintain. It should use the standard, readable APIs and property assignments, with the same behaviour: the picker is embedded, sound is off, and selections are forwarded.

In EmojiDialogFragment, onCreateDialog adds dialogView to parentView. It then hands parentView to mStyledDialog and builds the dialog through calls named M and a. The content binding posts a child fragment transaction, written as r, b and m, that puts emojiFragment into R.id.flEmoji. It also calls setSoundEnabled(false) and setOnEmojiSelected(onEmojiSelected). The one-letter names hide intent, so I am replacing them with setView/create and beginTransaction/add/commitAllowingStateLoss. I use the state-loss-tolerant commit because the transaction runs later from view.post, after onCreateDialog returns, and by then state may already be saved.

The emoji fragment's setters become property assignments to soundEnabled and onEmojiSelected. CommonExpressDialog now assigns bottomDialog.onEmojiSelected as a property, so the two call sites stay consistent. The callback is still read during binding, so it must be set before the dialog is created. A test should check that the picker appears in flEmoji with sound disabled and that a tapped emoji reaches the callback.